The tool grid's "尺子" (ruler) tile doesn't open the ruler screen, since the screen has no route the grid can resolve. Also, the ruler's line position and scale are lost on rotation or recreation, despite being meant to persist. Both should work.

The ruler activity is a plain AppCompatActivity with no ARouter route, so the grid cannot reach it by path the way it reaches the date, MD5, money and counter screens. I'm giving it the same "/hpGongJu/route/..." style path as its siblings. The grid code that navigates to it still needs a look so that the path matches exactly. The test should click the "尺子" tile and assert that the next started activity is HpGongJuRulerActivity.

The state bug is in the override. It uses onSaveInstanceState(Bundle, PersistableBundle), which Android only calls for activities declared persistAcrossReboots. For a normal activity, lineX and kedu are never written, so the restore side, probably in onCreate, finds nothing. I'm switching to the single-Bundle overload, keeping the null check on rulerView, and dropping the PersistableBundle import. I'm not adding a persistent-mode manifest attribute, because surviving a reboot isn't needed. A recreation test should check that getLineX and getKedu survive.